Remove the redundant casts on `findViewById` results in view setup code, starting with the `ProductAdapter` view holder. The explicit `(TextView)` and `(ImageView)` casts add noise and trigger "redundant cast" lint warnings. The views found and their behaviour must stay exactly as they are.

Right now the `ViewHolder` constructor in `ProductAdapter` looks up `tv_product_info`, `tv_premium`, `tv_stock` and `iv_check` and casts each result explicitly. Those casts date from when `findViewById` returned a plain `View`. It is generic now, so the compiler infers the target type from the field being assigned and the casts do nothing. Dropping them changes no behaviour. A mismatched view type would still fail at runtime, only at a cast the compiler inserts at the call site instead of at the explicit one. The IDs are unchanged.

The same pattern appears in other adapters, custom views, activities and dialog helpers, so I'm cleaning it up in all of them together. I'm not switching to view binding, because that is a much larger refactor. The one condition is that compileSdk is recent enough to have the generic signature, which I probably need to confirm. No new tests are needed. A successful build and the existing screens rendering as before are enough.